Several job test classes each manage the local TV test server and talk to it over HTTP with their own copies of the same code: a base URL constant, a request helper that posts a form and sends the session cookie, and start/stop code in setup or teardown methods. In the user-and-settings tests the server is even started from inside the app-start helper. This copying drifts apart and makes every new test class repeat it. Each test class should get a running server and a way to query it from one shared place, with the same lifetime and behaviour everywhere.

Today this test class holds a TvServer field that startApp() fills through AppHost.startServer(), and an @After method that stops it if it was set. It also keeps a private BASE string built from AppHost.PORT and a static request(path, session, form) helper. That helper opens an HttpURLConnection, sets a tvsession cookie when a session is given, writes the form as a POST body when one is given, and returns the body: the input stream for codes below 400, the error stream otherwise. The start-and-listing and on-demand test classes carry their own versions of the same pieces. The on-demand class starts the server in @Before and stops it in @After, and the start-and-listing class does the same and also has an http() helper.

The cause is simply that nothing shared exists, so each class grew its own. I want the lifetime and the requests in AppHost, next to startServer() and PORT, which every class already imports.

For the lifetime I'm using a JUnit rule, AppHost.Server extending ExternalResource, rather than a base class with @Before/@After. A base class would fight with the custom runners (FreshProcessRunner) and with classes that already extend nothing in common. A rule is also guaranteed to wrap the test's own @Before and @After methods, so the server is up before any setup code runs and goes down after cleanup. The rule also exposes start() and stop() so a test can take the server away and bring it back. stop() nulls the field after stopping, so a test that stops it and the rule's after() calling stop again does no harm. The base URL becomes AppHost.BASE, and the helper becomes AppHost.request with the same contract as the private one, including returning an error's body. Call sites here just change their prefix: the login and remember calls, load_quiz_answers, highlights_full, and the page-title helper that checks url.startsWith(BASE + "/") and strips BASE before fetching.

There is one behavioural shift in this class. The server used to come up only when startApp() ran. With the rule it runs for every test, including any that never call startApp(). That is probably harmless, but it is worth a look for tests that might expect no server, such as offline or error paths. startApp() must stop calling startServer(), or it would try to bind the same port twice. Its doc comment should no longer claim it starts the server. The imports for HttpURLConnection, URL, InputStream, StandardCharsets, After and TvServer go away, and Rule comes in.

In the other classes, the start-and-listing http() helper becomes AppHost.request(path, null, null). I still need to check whether the old helper handled error responses the same way, since the shared one returns the error body instead of throwing. The on-demand class loses its setup and teardown methods in favour of the rule. AppHost also gains a controller(intent) that returns the started ActivityController, with launch() built on it. That is for other tests, and launch() keeps returning the started activity.

As for tests, the existing job tests are the check. They should pass unchanged against the shared server and helper. The login, register, quiz-answer and remember checks confirm that POST forms and the session cookie still reach the server, and the page-title check confirms BASE still matches the URL the app opens. Running the classes one after another in a fresh process also checks that the rule frees the port between tests.